The orientation-editing fragment does not build against the real libraries it depends on. Its field injection annotations, the injection call in both `onAttach` overloads, the map-marker type behind the modify callback and its removal call, the image request builder and pipeline subscription, and the `ItemState` import all point at short, unclear names that resolve to nothing usable. I want the fragment to compile and behave correctly against the actual Dagger, Google Maps and Fresco APIs and the project's own events package. Behaviour must not change: injection once per attach, marker cleanup when editing ends, and panorama image loading.

Right now the fragment declares `panoramaRepository` and `resourceReleaser` under an annotation called `n.b.a_2`. It stores its callback as a `q_2` and calls `n()` on it when editing finishes. Both `onAttach` overloads call `g.l.b0.a_2.b(this)`. Images load through `f.k.t0.c.a.d_2.b()` with an `f.k.o0.e.i_2.a()` executor. None of these names say what they are, and they will not link against the libraries the app really uses. `ItemState` is also imported from a `base.tour.app.ui.edit.geolocalize.events` package, while every other event type here comes from `panorama.events`.

Each of these needs its real meaning. The field annotation is `javax.inject.Inject`. The attach-time call is `dagger.android.support.AndroidSupportInjection.inject`. The callback type is the Google Maps `Marker`, and the call made when editing ends is `remove()`. On the image side, the builder's terminal call is `build()`, the pipeline comes from `Fresco.getImagePipeline()`, and the data source is subscribed with `UiThreadImmediateExecutorService.getInstance()`. `ItemState` moves to `panorama.events`.

Sibling fragments need the same treatment: the landing-orientation fragment and the connections view. The connections view already passes a `Marker` into `startConnecting`, and the type here has to match it. I also need `setModifyCallback` to take a `Marker`, so that whoever hands the marker in still compiles. I'm spelling the Dagger and Fresco classes fully qualified inline and importing `Marker`, which matches how the sibling files are being written. I'm deliberately not restructuring anything. The version-gated double `onAttach` stays as it is: the `Context` overload injects at API 23 and above, the `Activity` overload injects only below 23, so injection happens exactly once. Injection still runs before `super.onAttach`.

One thing still needs a look. The landing fragment calls `fetchDecodedImage` on the pipeline, but in this fragment the first pipeline call keeps its short name `a(request, this)`. I'll check which pipeline method the subscriber expects here and make sure it resolves. The callers of `setModifyCallback` and anything reading `modifyCallback` also need a look to confirm they now pass a Maps `Marker`.

Edge cases are mostly the existing ones. `modifyCallback` can be null, and the null check before `remove()` stays. The comment in that block says the default item state must go to the UI dispatcher before the panorama action is sent, and that ordering isn't touched. Subscribing on the UI-thread immediate executor keeps delivery to `PanoramaImageSubscriber` on the main thread. That matters because the subscriber works with fragment views.

A test should pin down a few things. Attaching on each side of API 23 injects both fields exactly once. Ending the edit calls `remove()` on a supplied marker and does nothing when no marker was set. Loading a panorama builds an `ImageRequest` from the loader's URI and delivers the decoded result to `PanoramaImageSubscriber` on the main thread. A plain compile of this fragment and its siblings is the first real check.